The ECG analyzer gives wrong results in several places. PR intervals that are clearly longer than 200 ms are never counted as prolonged, so the diagnoses that depend on prolonged PR never fire. The total RR duration comes out as zero or wrong. Beats found by back-search, and the P and U waves, land one sample too early. The gap between the first two P waves is not cleared. Noise peaks do not update the noise levels correctly, and a segment with no usable T wave carries on with an unset T. I want each of these to report correctly.

Most of these are unit and indexing errors, and they cluster in PR handling, Pan–Tompkins style peak tracking, and T/P delineation. segment.PR is computed as a sample count divided by sampleRate * 60.0, so it is in minutes. It is then compared with 0.2, which reads as 200 ms in seconds. A real PR of 0.24 s is stored as 0.004 and never passes the test. I keep the stored unit, since prList and anything else that consumes PR would change meaning otherwise, and scale by 60 at every comparison. That means the SegmentsWithProlongedPR count and the three later diagnosis branches that test segment.PR > 0.2 all need the same fix, or they disagree with each other.

TotalRRDurationInSec is computed as 1 / sampleRate times a sample span. sampleRate is probably an integer, so this is integer division and yields zero for any realistic rate. Writing 1.0 forces floating-point division. The RR mean and SDNN lines nearby already use double literals and are fine.

The off-by-one shifts look like they come from 1-based index arithmetic. In back-search, the peak position is pLoc - searchWindow + index - 1. The recorded beat lands one sample early unless the search window itself already starts one past pLoc - searchWindow, so I want to check how that window is sliced. If it is sliced from pLoc - searchWindow, dropping the -1 is right. The P window is filled by copying ecg from tSeg.endT, so local position 0 is sample endT. Adding endT - 1 to P, startP, endP, U, startU and endU puts every one of them a sample too early. The offset should be endT, and the comment and Javadoc describing the shift need updating to match. The loop that zeroes the signal between consecutive P waves starts at i = 2, which skips the gap between P[0] and P[1]. It should start at 1.

The threshold update has a brace problem. The noise-level branches (npkI <= peak < spkI, and peak < npkI) are nested inside the block that handles signal peaks, so they pair with the wrong if. They can only be reached in a context where the peak was already judged a signal, and real noise peaks never update noiseLevF or noiseLevI. Re-homing the closing brace makes them alternatives to the outer signal test. The missedBeats reset then sits after the whole chain instead of inside the outer block. I need to confirm the resulting brace balance and that the loop still closes where intended.

In T delineation, when no inverted T is found the code falls back to the first upright candidate. In the remaining case there is no candidate at all, and execution currently continues with tSeg.T unset, so the P search below works from garbage. Returning early abandons that segment instead. I'd prefer that to inventing a T position, and the caller probably already tolerates segments without T, but that is worth checking.

Tests should pin down several behaviours. A synthetic beat with a 240 ms PR is counted as prolonged, and one with 160 ms is not. TotalRRDurationInSec equals the span in samples divided by sampleRate. A P peak placed at a known sample is reported at exactly that sample. With two P waves, the samples between them are zeroed. A noise-level peak lowers the thresholds as expected. A segment with no T candidate neither throws nor yields P waves.